The top menu adapter has fallen out of step with the renamed branding settings and link launcher. It no longer builds, or it reads the wrong logo. It should take its title, logo image and tap link from the event's top menu logo branding and keep working when branding is absent.

Right now the adapter's item builds itself from settings.getBranding(). It reads the title, then takes a MenuLogo through getMenuLogo() and pulls getType(), getImageUrl() and getLink() from it. A tap calls IntentLauncher.openLink. The branding model and the launcher now probably expose these under other names: the logo for the top menu through getTopMenuLogo(), its fields as getImage() and getUrl(), and the launcher entry point as openUrl. I am renaming the calls rather than adding adapter methods that keep the old names, because the item is only a thin read of settings.

The null handling must stay exactly as it is. If branding is null, the title, logo, imageUrl and link are all null. If the logo is null, logoType falls back to MenuLogo.Type.ICON. The comment in a(MenuTopItem) still holds, since a null link is passed straight to the launcher. I still need to check that openUrl tolerates a null link the way openLink did. A test should pin down two cases: with no branding, the type is ICON and the link is null; with a top menu logo present, the image and link come from that logo.